On the pro race live stream screen, a race that starts while the screen is open does not play when its card is tapped. The screen compares the race start time against the moment the screen was opened, not the moment of the tap. Tapping a card should check the current time, so a stream that has just gone live opens at once.

Right now `ProRaceLiveStream` holds `currentDate` as a property that is set once, when the fragment is constructed. It formats `System.currentTimeMillis()` with `Util.convertDateToyyyyMMddhhmmssSSSZ` and then parses it back with `getDDMMYYDateFormatDifference` using the `yyyyMMddTHHmmssSSSZ` pattern. `onClickEventOfEachCell` compares against that stored value. If someone opens the screen before the start time and taps after it, the comparison still uses the old time, so the stream is treated as not yet live. The fix is to compute `currentDate` inside `onClickEventOfEachCell`, which reads the clock on every tap. I am keeping the format-then-parse round trip rather than building a `Date` directly. That way the current time is truncated to milliseconds and parsed under the same rules as the start and end strings. It stays null if parsing fails, just as before.

`CourseCameraLiveStream` has the same stored property and needs the same change. A test should pin this down. It should set the men's wheelchair start and the Ave4 camera start a few seconds in the future, open each screen, let time pass beyond the start, then tap. It should then assert that the started activity carries the expected channel URL.